Models placed in a container can fail to load or render. Their loading goes through the container's draw context, and that context only exists when something asks for it by its own id. Every container should have a draw context from its first components, whatever id is requested.

Today DrawContextRegistry only builds a DrawContext through createComponent, so the factory answers only when the draw context's own id is asked for. Model instances (ModelInstance2) load their models through the container's draw context, and DrawContext.create now keeps one ModelScene per request for scene objects. A container whose first requests are for other ids therefore has no context to load through. I mean to override tryCreateComponent(ComponentContext) so the registry answers for any id. When context.container already has a component under typeId, it returns null. Otherwise it creates the context, records it in createdComponents, and hands it back. I am doing this rather than making every model-side caller request the context explicitly, because those callers are spread out and the factory hook already sees each creation request.

The guard matters. Without it every lookup in the container would make one more DrawContext, and the container's scenes and loaded assets would split across several contexts. I still need to check how the caller treats a non-null result asked for under another id. Probably it registers the context under its own typeId, but that needs a look. A test should pin down three things: a container whose first request uses an unrelated id ends up with exactly one DrawContext, later requests return null, and the created context appears in createdComponents.